The movie-detail parsing code in DaumModel reads each field's text through a local variable named `testbed`. The name reads like a leftover from experimentation and says nothing about what the variable holds: the "content" child element of each field in a result item. Anyone scanning this long run of near-identical blocks has to work out what `testbed` means. Please give the variable a name that matches the element it holds. Parsing behaviour must stay exactly the same: every field is read in the same order and set on the result object only when it has text.

Inside the item loop, the method first pulls one Element per field out of the item: thumbnail, title, eng_title, org_title, kword, year, trailer and so on, through wiki_url and review. It then declares a single local `Element testbed`. For each field in turn, it assigns the first "content" child to that variable. If the child has child nodes, it passes the first child's node value, as a string, to the matching setter on `rss`. Last, it adds `rss` to `lists`. The logic is fine. The problem is only the name: `testbed` hints at scaffolding, while every assignment is literally `getElementsByTagName("content").item(0)`.

I will rename the variable to `content`. It matches the XML tag it is read from, and it keeps each block short and uniform. I considered two alternatives. One is to pull the repeated pattern into a small helper that takes a field element and returns its text or null. The other is to drive the setters from a table of tag names. Both would cut the repetition a lot. Both would also change the structure of a method that I only want to make readable, and the helper would have to decide how to represent "no text", which touches behaviour. I am keeping this to a rename so it can be checked by eye.

The order of the field blocks has to stay as it is. The blocks must run thumbnail, title, eng_title, org_title, kword, year, trailer, cgv_res, res, director, actor, more_actor, nation, genre, open_info, homepage, video_info, video, photo_info, photo1 through photo5, grades, write_grades, expect_grades, grade1, grade3, category, news_info, news1 through news3, event, age_grades, review_cnt, story, wiki_name, wiki_info and wiki_url. Each block must still call the same setter, including the odd `setGenere` spelling for genre, which I leave alone because it is the setter's real name. The `hasChildNodes` guard and the `getFirstChild().getNodeValue().toString()` read stay the same in every block. The `review` element is still fetched and still not used; that is unchanged and out of scope here.

I also need to check that the new name does not collide with anything in scope. Before the declaration I will look for another local, parameter or field called `content` in this method or its enclosing class. A local would cause a compile error. A field would be shadowed, which is harmless here because the variable is declared and used only in this block. `getElementsByTagName("content")` is a string literal, so the rename does not touch it. Nothing outside this block refers to `testbed`, since it is a local, so no other code needs to change.

Edge cases are the same as before, because control flow does not change. A field whose "content" element has no children leaves the matching property on `rss` at its default. A field with text gets that text. The rename adds no new null checks and removes none, so how missing elements are handled is exactly what it was.

A useful test would feed the parser a sample response with one item. Some fields should have text, some should have empty content elements, and wiki_url should be filled so the last block is covered. The test then checks that each getter on the resulting object returns the expected value, or the default for empty fields, and that `lists` holds exactly one entry. Running it before and after the rename should give identical results, which pins down that the mapping from tag to setter is unchanged.